The base activity holds its pause and destroy subscription containers as types with unclear names (o.c.o.f_2, with calls like a(...) and o.c.o.c.b()), while the screens built on it already work with standard RxJava disposables and observables. Subclasses should be able to take the destroy container and add ordinary RxJava subscriptions to it directly. That keeps lifecycle cleanup readable and consistent across activities and fragments.

Today BaseActivity creates pauseDisposables and destroyDisposables as o.c.o.f_2 and exposes the destroy one through the protected getDestroyDisposables. onPause and onDestroy each call a(o.c.o.c.b()) on their container. Subclasses such as TransactionFlowActivity and EnterPinActivity already build an io.reactivex CompositeDisposable from their subscriptions and then hand it to destroyDisposables.a. So every screen crosses from the standard type into this unclear one and back. I could keep f_2 and put an adapter around it. But the project already depends on RxJava's CompositeDisposable, so typing both fields and the getter as CompositeDisposable and calling add removes a layer instead of adding one. The hooks become add(Disposables.empty()), which keeps their present shape.

Because the getter is protected and its return type changes, every subclass that calls destroyDisposables has to move from a to add in the same step. BaseFragment and PaymentResultActivity hold the same kind of containers and should match. The pin and OTP binding helpers that wrap observables in g_2 and map clicks to u_2 should return plain Observable types. Adding an empty disposable probably does not release anything collected earlier, so whether these hooks should clear or dispose still needs a look. A test should pin down two things: a subscription added through getDestroyDisposables lands in a CompositeDisposable, and onPause and onDestroy run without error.